Job 24 in the Yuewan jobs test suite has no coverage. That job is about viewing another user's profile page. The page should show a 私聊 (private chat) button at its foot, below the pages, only while the follow between the two users is mutual. Unfollowing from the header should hide the button, and following again should bring it back. Dragging up on the header should collapse it under the title bar, and the title name should fade in as it does. None of this is pinned down today, so a regression in the chat gating or the collapsing header would go unnoticed.

The suite already exercises other Yuewan jobs through Robolectric. It uses helpers from StubServerTests: tap, text, until and layOut. Job 23 ends with an assertion on the card-like result intent, and Job 25 covers reports, but nothing touches the other-user profile page, UserDataActivity. I want a test that reaches that page the way the app does and checks both the follow-gated chat button and the header collapse.

To reach the page realistically, I navigate through ARouter to "/user/user_data" with user_id "10002", as a feed avatar does. I then take the next started activity intent from the application's shadow and build UserDataActivity from it. That way the route and the extra are exercised rather than faked. The page loads asynchronously, so I wait with until for the view_pager to exist and to have an adapter.

For the chat button, I check that btn_chat's parent is container_btn_chat, so the button sits in its own foot container. I also check that it is on screen with its top at or below the bottom of coordinator_layout, meaning it sits under the pages. That geometry needs real sizes, so the test uses a fixed qualifier, w360dp-h640dp-xhdpi. It also needs a small top helper that reads getLocationInWindow. The precondition comes from the stub seed: 10001 and 10002 presumably follow each other. Tapping btn_follow_header unfollows, and 10002 still follows 10001, so the follow is one-sided and the button must stop being shown. Tapping again restores mutuality and the button must reappear. Using isShown rather than raw visibility covers the case where the container, not the button itself, is hidden.

For the collapse, I could call setExpanded(false) on the AppBarLayout. That would skip the behaviour the job describes, which is a finger drag that the coordinator's scrolling picks up. So I add a drag helper instead. It sends a DOWN at the view's centre, then ten MOVE events, then an UP, all through the root view. It converts dp to pixels with the display density and spaces the moves by 16 ms from SystemClock.uptimeMillis. Dispatching through the root means the CoordinatorLayout and the AppBarLayout behaviour see the events just as they would see real touches.

A drag of -300 dp should be more than the header's total scroll range. I then wait until getTotalScrollRange is positive and the bar's top equals the negative of that range, which means fully collapsed. The positive check keeps a zero-range layout from passing trivially. Last, tv_title's alpha must rise above 0.99, which confirms the name fades in as the header goes.

New imports are needed: onScreen, assertSame, SystemClock, MotionEvent, ARouter and AppBarLayout. No other file changes. If the seed or the page's gating behaves differently, the test should expose it rather than be adjusted around it.